Some `DispatchHolder` constructors are hard to read. The `(int, boolean)` constructor names its first parameter `flags`, though the value is the holder's kind. The `View` constructor compares the SDK level against a bare 30. The `TextView` constructor calls its argument `token`. Readers should be able to see what each value means without tracing it. Behaviour must not change.

`DispatchHolder` sets `kind` and `value` differently in each constructor. In the `(int, boolean)` constructor the first argument goes straight into `this.kind`, but it is called `flags`, which suggests a bitmask. The `View` constructor switches between `h5.s_2` and `f9.c_2` on `Build.VERSION.SDK_INT >= 30`. The nearby comment explains the 30, but the check itself does not. The `TextView` constructor passes its argument, named `token`, into `r5.g_2` as the wrapped text view.

I am doing a readability pass only. I rename `flags` to `kind`, which matches the field, and `token` to `textView`. I replace 30 with `Build.VERSION_CODES.R`. R is the compile-time constant for API 30, so the `>=` comparison and the branch taken on each device stay exactly the same. Parameter renames do not change signatures, so callers need no edits. The `boolean` parameter stays unused, as before. There is no new behaviour to test; existing tests that build these holders and check `kind` and the type of `value` should keep passing as they are.